VideoDocumentBuilder and the other document builders and mappers depend on their own mapping interface, an item-list type and a list builder. These should be dropped in favour of the project's standard Function and ImmutableList types, so the mapping code shares one vocabulary and behaves the same.

Today VideoDocumentBuilder implements Mapper. In apply it casts the incoming object to ImmutableItemList and gathers results in a TabIdListBuilder, expecting the documents to line up with the videos list by position. The sibling builders for playlists and audio playlists and the download and video-key document mappers all use the same three types, and the result mapper uses the same list types but implements Function2 rather than Mapper. The cleanest step is to move every one of them together onto Function and ImmutableList with its nested Builder. Adapting only this class, or wrapping between the old and new list types, would leave two parallel abstractions in place.

For this file that means new imports, the changed implements clause, the cast to ImmutableList and creating results with new ImmutableList.Builder(). The positional pairing and the exact request on each video id must stay the same. Whatever calls apply probably needs a look to confirm that it now passes an ImmutableList. A test should check that documents still pair with videos by index and that the built list keeps that order.